Asking ObserverCenter how many observers are registered only gives a real count for the notification-receiver type. For every other observer type the answer is 0, even when observers are registered. Each type should report its actual number of registered observers.

Right now getObserverSize switches on the ObserverType and has a case only for NOTIFICATION_RECEIVER, which returns notificationReceiver.size(). Every other type falls through to the trailing return 0. The class already keeps a separate collection per type: window, stock, push, notification, notificationViewPager, touch, alertNotification, rtd_change and call_change. So the counts are there; the switch just never reads them. Any caller that checks whether a type has listeners, or logs the counts, gets a wrong 0 for everything except notification receivers.

The simplest fix matches the existing pattern: add one case per enum constant, each returning size() of its own collection. I keep return 0 as the fallback for any type without a case. I still need to confirm which collection backs each type, probably by checking the add and remove methods, so that for example STOCK_PUSH maps to push and WINDOW_TOUCH maps to touch. I also want to check that no enum constant is left unhandled. A test should register observers of each type and assert that getObserverSize returns the matching count, and that the count for one type does not change when observers of another type are added.